The spot detail screen crashes in two situations. The first is a spot where only one image dimension is zero, such as a width of 0 with a non-zero height. The second is when the favorite-status request comes back with a non-2xx response. Separately, tapping the "add to favorite" text in the footer does nothing at all. The screen should show the large placeholder whenever either dimension is missing and should treat a failed favorite response like any other non-200 status. The tap should also reach the screen's item click handler so the user can actually add or remove the spot as a favorite.

In the image branch, the placeholder is chosen only when both height and width are zero. If exactly one is zero, the code falls through to the ratio calculation, which divides height by width or width by height using integer division. A zero divisor there throws ArithmeticException, and the existing comment already admits this. I'm changing the guard to fire when either dimension is zero. That sends those spots to the large placeholder and skips the server request, which matches the intent stated in the comment above it. I'm not guarding the division itself, because a spot with a missing dimension has no meaningful aspect ratio anyway. I'll drop the exception note from the comment since it no longer applies.

In the favorite-status callback, response.body() is null on a non-2xx response, so reading json.status throws. I'll null-check json before comparing status to 200, so a null body takes the same path as a non-200 status. I'll reword the comment to describe this handling.

The click listener on addToFavoriteText has an empty onClick. I'll forward the tap through onItemClickListener.onItemClick with the "AddFavorite" key and the spot. Whatever listens to it, probably the hosting screen, still needs checking to confirm it handles that key, and onItemClickListener should be non-null at that point.

Tests should cover a spot with a width of 0 and a positive height, the reverse case, and a 0x0 spot, all getting the placeholder without throwing. They should also cover a null response body leaving the footer in its non-200 state, and a footer tap delivering "AddFavorite" with the right spot.